When deleting a dynamic from its details page fails, the user often sees nothing. The wait dialog closes, but no message appears unless the error carries a server message. Every failed delete should tell the user it failed, so the silence isn't mistaken for success.

Right now `del()` in `DynamicDetailsPresenter` shows the wait dialog and starts `dynamicDelete(mInfo.dtid)`. The error consumer only toasts when the throwable is an `HttpError` whose `wrapper` is non-null, and then it shows `e.wrapper.msg`. Any other failure is dropped without feedback. That covers an `HttpError` without a wrapper and any non-HTTP exception, such as a network or parsing error. The existing comment says this outright: errors are only toasted when they are an HttpError with a wrapper.

I want to keep the server's message when there is one, because it is more specific. When the wrapper message is shown, I return right away so two toasts never appear. Every other path falls through to a fixed "删除失败" toast. I'm not restructuring the whole handler, because one early return plus one fallback call covers all the cases. I'm not touching the wait-dialog dismissal in that handler. I'll update the comment to match. A test should check three cases: a wrapper error gives exactly one toast with `wrapper.msg`, an `HttpError` without a wrapper gives the fixed text, and a generic exception gives the fixed text.